Several take-picture fragments bind to the same passport take-picture layout, but each refers to its frame image, title, description, preview and capture views by a different name. The fragments should agree on one consistent set of view names, so the shared layout stays coherent and easy to maintain.

Right now this fragment sets the frame image through `readerImageView`, the title through `writeTitleText` and the description through `instructionTextView`. The other fragments on the same layout use different names again. `ActionButtonListener` has `frameImage`, `titleText`, `static` and `photo`. `KYCWalletDocumentVerificationPreviewFragment` has `originalImageCropImageView`, `headerLabelTextView` and `takePictureButton`. A view-binding property follows its layout id, so names this scattered point to ids that have drifted apart. I am settling on plain role names: `frame`, `title`, `description`, `previewView` and `captureButton`.

Here only the three property accesses change. The frame-type mapping and the front/back title logic stay as they are. The layout XML ids need renaming to match, and any other reference to the old ids still needs a look, or the build breaks. `drawPreview` in `ActionButtonListener` crops by the hit rect of `frame`, so that view has to keep its position. A quick check that each screen shows the right frame, title and description text would catch a mixed-up binding.